The in-store card-not-linked error dialog, along with several other dialog fragments, refers to its layout and strings by bare integer resource IDs passed to inflate and setText. These numbers say nothing about which text each case shows. They also break silently whenever resources are renumbered, so the dialog could show the wrong text or crash. I want every resource reference in these dialogs to use the named resource from the app's generated resource class. The code should then read clearly, stay correct when resources change, and keep exactly the current behaviour for each error code.

Right now onCreateView in InStoreCardNotLinkErrorDialog inflates its layout from a literal integer. The switch on errorCode then sets the title, description and button labels from more literals, as do the other dialogs that change alongside it. The behaviour is fine today, but it holds only as long as those numbers keep matching the generated resource table. Once resources are added or reordered, these integers point at other entries or at nothing. The compiler cannot catch that. Nobody reading the switch can tell that ERROR_ADD_ANOTHER_CARD and ERROR_RELINK_CARD share a title and description, apart from the comment noting it.

The fix is to import com.jalvator.R and replace each literal with its named field: R.layout.dialog_in_store_card_not_linked for the inflate, and the matching R.string entries for each case. I considered keeping the numbers and adding a comment beside each one, or pulling them into local constants. Both still duplicate the generated values and keep the same fragility. The generated R class is the one source that tracks renumbering, so referencing it directly is the correct fix, not a cosmetic one. The ReferralStatusInfoDialogFragment already uses R.id.section and R.id.dialog_ok_button in places, so named references are the established pattern here.

The mapping has to be exact, and repeated numbers must map to the same name everywhere. The literal used for the positive button in both add-card cases becomes card_link_error_add_card_button in both places. The "maybe later" negative label is shared the same way. The one used by RELINK and the default case becomes welcome_bonus_button_got_it. That name sounds odd for this dialog, but it is the entry the number already resolves to, and renaming or splitting the string is a separate decision. The default branch still hides buttonDialogPositive with View.GONE, so onAddCardClick stays unreachable for unknown codes. The getFormattedString call in ERROR_ADD_CARD keeps its card type name and card number arguments, so the format string must still take those two placeholders.

The same substitution applies across the sibling dialogs. InStoreInfoDialogFragment uses layout, id and string literals, including the screen name passed to LaunchFragmentEvent. ReferralStatusInfoDialogFragment and ReferAFriendSuccessDialogFragment use theirs for LaunchFragmentEvent, inflate and getString. Each file that lacks the R import needs it added. Other dialogs in the project probably carry the same pattern and still need a look.

A test should pin down that each errorCode branch shows the expected title, description and button text. It should check that RELINK shows the relink label with the "got it" negative button, and that the default case hides the positive button. A UI or Robolectric check that resolves each string by name would catch any mismatched mapping. A build passing proves every referenced resource name exists.